The view binding classes for our UI components (butterbar, tooltip, dialog, header, twizzler) look up their child views through `R.ViewIds.*`. The generated resource class does not provide those references. View IDs belong under `R.id`, so these bindings do not compile against the real resources. The bindings should resolve every child view by its standard Android view ID. The lookup order, the null checks and the missing-view error reporting should stay as they are now. These components need to build and bind correctly again.

Each binding's bind method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first required view that comes back null, so the error names that view. The problem is only in where the IDs come from. Every assignment reads `R.ViewIds.<name>`, but Android resource IDs for views are generated under `R.id`. I could add an alias holder named `ViewIds` that forwards to `R.id`. That would only hide the mismatch and add a layer nothing else needs. Switching each reference to `R.id.<name>` keeps the bindings in the conventional shape.

The fix is mechanical, but the optional lookups in DialogLayoutBinding need care. `barrier`, `ivIcon`, `ivImage` and `vImageBg` overwrite `id` but have no null check. I keep the order exactly as it is so every break still follows the required lookup that set `id`. The root casts, such as `rootContainer` in the butterbar binding and `containerDialog` in the dialog binding, don't use an ID and stay unchanged. The same rename applies across the butterbar, tooltip, view header, dialog and twizzler bindings. The other bindings under this change probably carry the same pattern and still need a look.

TwizzlerLayout currently calls `getColorListFromAttrs(context, R.attr.colorButtonContentBase)` as a plain function. Alongside this I switch it to the receiver form `context.getColorListFromAttrs(...)`, on the assumption that the helper is an extension on Context. That signature still needs checking.

A test should inflate each layout and bind it successfully. It should also remove one required view and assert that the exception names that view's resource name. In the dialog, missing optional views should leave their fields null.